Several methods in PlayerDialog, and in the related PlayerFragment, assign a value to a local variable only to return it or call one method on it on the next line. This adds noise and draws "redundant local variable" inspection warnings. The code should be simplified with no change in behavior.

In PlayerDialog, onCreateDialog stores the result of super.onCreateDialog in a local dialog and then returns it. onCreateView stores the inflated fragment_player_dialog layout in a local view and returns it. Between them, getView() goes into a local v whose only use is a post call with a Runnable. None of these locals is read again, so each can be inlined: return the expression directly, or call post on getView() itself. I'll apply the same cleanup to PlayerFragment's newInstance and onCreateView so the two classes stay consistent.

I'm deliberately leaving the final local window alone. It is probably captured by the Runnable, so it is not redundant. Inlining changes no evaluation order and no null handling, because getView() is still dereferenced at the same point. There is no new behavior to test. The existing dialog show and interactable flows just need to behave as before.